Remove the redundant casts on findViewById calls in the gallery activity and its view holder. They add noise, and lint or the IDE probably flags them as redundant. The code should read cleaner with no change in behaviour.

The gallery activity looks up its RecyclerView by R.id.recView and casts the result explicitly. The regular view holder does the same for img, iconVideo and txtLength. These casts date from when findViewById returned a plain View. I believe the project now builds against a support or AndroidX version where findViewById is generic, so the type is inferred from the assignment target and each cast is redundant. Nothing is broken; the casts just add clutter and warnings.

I am dropping the casts in place. The declared types already pin what each lookup returns: RecyclerView, ImageView and TextView. Rewriting the lookups some other way would be a larger change than this calls for. Runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment. A mismatched view id therefore still fails with a ClassCastException, just as before. There is nothing new to test. A successful compile, plus the gallery grid still showing its square cells sized from the screen width, is enough. Other files may have the same pattern and probably deserve a look, but I am leaving them for now.